The notice-image loading in AppDialogs calls a helper in androidx.activity whose class and method names are unreadable glyph sequences. That makes the code hard to read, search and maintain. The helper should have a clear, descriptive name that says it applies a fade-in when loading an image, with no change in behaviour.

Today, when the NOTIFY_IMAGE setting is non-empty, AppDialogs builds a Glide request for that URL. The request uses fitCenter, an override of Integer.MIN_VALUE on both sides (the comment calls this original size) and IMMEDIATE priority. It then passes the request to a static helper on an oddly named class in androidx.activity, and the result goes into notifyInform.image. That helper name tells a reader nothing. Judging by how it wraps the request before into(), it probably adds a fade-in transition. I want to rename the class to ImageFadeIn and the method to withFadeIn so the call site explains itself.

I am keeping the request chain and its casts exactly as they are, so loading behaviour does not change. The rename has to happen in the helper's own source file too, and every other caller of the old name needs updating, which I still need to search the project for. A test should confirm the notice image still loads at full size with the fade-in.